The injector factories in app.di2 implement an interface called xg.a_2.a_3, whose single method is a(Object) and returns xg.a_2. Nobody can tell from those names what the contract is. They should plainly read as Dagger's AndroidInjector.Factory with a create method, so the wiring can be understood and maintained.

SelectFavoriteLocInjectorFactory keeps both appComponent and homeSubcomponent. Its a(Object) method casts the instance to SelectFavoriteLocFragment and calls getClass, so a null instance fails there. It then returns a new SelectFavoriteLocMembersInjector built from both components. The behaviour is fine. The problem is the contract: xg.a_2.a_3 and its method a say nothing about what they are. That contract is the shape of dagger.android's AndroidInjector.Factory, so I'll implement that type directly, rename the method to create, and return AndroidInjector. I could instead keep the xg types and rename them, but mapping onto the library type is clearer.

The body stays exactly as it is. Every sibling factory implements the same interface, so they all have to move together: ActivityBindingFactory, the Splash, Chat, PickLocation and OnBoarding factories, and the fragment ones. Callers that invoke a(...) probably need updating too, and I still need to check where the map of factories is consumed. A test should confirm that create on a valid fragment returns a SelectFavoriteLocMembersInjector and that a null instance still throws.